CSemanticsFunctionReader cannot load a saved semantics (.smf) file: calling read() always throws an exception. The reader should take such a file, rebuild the semantic functions for the grammar's productions, and return the analysed attributes. That way stored semantics can be reused without being re-derived.

Right now read() only throws an exception with a fixed message, so anyone who needs to reload stored semantics hits a dead end. The class already has the pieces for each part of the file: readClasses, readFunction (which takes a production, the scanner and a name), readAttributesLanguageTypes, readLanguageImports and readLanguageSemantics, plus checkDefined, updateAttributes and lockAttributes. What is missing is the top-level method that runs them in file order. The file has the optional classes first, then one function per production in production order, then the types, imports and methods.

I'll make read() build a CJavaScanner over this.stream and this.fileName. It reads the classes, then walks symbols.getProductions() in order, reads one function per production using production.toString() as its name, and appends each production to this.productions. After the loop it calls checkDefined, then the three trailing sections, then updates and locks the attributes. Any step that reports false stops the read and returns false, so a malformed file fails cleanly instead of throwing. Because functions are matched to productions by position, the file must follow the grammar's production order. A test should read a small file back and check that the attributes come out right, and that a missing function makes read() return false.